When a user closes the connection-error dialog on the add-reason screen with the back key or a tap outside it, the screen is left stuck. The action bar button stays disabled, and no further error dialog can appear until the user leaves the screen. Dismissing the dialog any way at all should restore the screen, just as pressing its button does.

In BetaAddReasonActivity, each of the two connection-error dialogs (dialog2) does its cleanup in the negative button's click listener. That listener dismisses the dialog, re-enables actionbarButton, and resets isOnDiaLog to false. When the dialog is cancelled with back or an outside tap, that listener never runs. The button stays disabled, and isOnDiaLog stays true, which suppresses any later error dialog. I'll attach a cancel listener to each dialog that calls negativeButton.performClick(). That reuses the exact cleanup path, so it can't drift from what the button does. Calling dismiss() from inside it during cancel is harmless. I'm choosing this over a dismiss listener because the click listener already dismisses, and moving the logic would change that listener more than needed. The same fix is going into most of the other activities' dialogs, though FeedBaseActivity gets a dismiss listener instead. This file needs the DialogInterface import.

A test should cancel each dialog through back and through an outside touch. It should then assert that actionbarButton is enabled and that a later connection failure shows a new dialog. Pressing the button itself should behave as before.